Entering just "." as a weekly, monthly or single-visit price crashes the settings screens instead of being rejected while the old price stays. The private-doctor save also sends the bound-people count with its "人" suffix, though the server needs the bare number. And visit-time settings go out even when only some of the three times are filled. All three should behave correctly.

Both price dialogs, in PrivateDoctorSettingActivity and SeePatientTimeSettingActivity, pass the typed text straight to Double.valueOf. Empty input clears the price and values under 1 get the "金额必须在1元以上。" toast. But "." is neither empty nor a number, so the parse throws and nothing catches it. I wrap the parse and comparison in a try block and route any failure to exception(e). The old price stays put and the dialog path survives. A regex pre-check could work too, but it would have to copy the parser's rules. Catching the parse failure relies on the parser itself.

In settingprice, memberNum_str reads tv_bind_people as displayed, e.g. "3人". Stripping "人" sends 3. The visit-time block builds its JSON when any one of the three time strings is non-empty. It should need all three, so the || chain becomes &&. That breaks the existing PrivateDoctorTest flow, which picks only rl_see_patient_time. It now has to pick diagnose and interval times as well, or the time JSON probably isn't built. In the price tests I enter "." first and then carry on with the existing "0.5" or "30" step, so the test fails if the screen crashes. I also note that the "3人" count goes out as 3.